The add and edit screens for text entries (P_ADD_text, C_ADD_text, P_Change_Text, C_Change_Text) use confusing names. The list of rows loaded from the "textpl" table is called TextArr2, which reads like a second copy of the TextArr class rather than a list of its objects. The methods that wire up the buttons are named chekG or ChekListener, which says nothing about their job. I want consistent, descriptive names across all four screens so the code is easier to read and maintain, with no change in behaviour.

In P_ADD_text the field TextArr2 is a raw ArrayList. ReadDBText fills it with TextArr objects, one per row returned by an unordered query on "textpl". onCreate calls chekG, which sets the click listener on the next button. The same pattern repeats in C_ADD_text. The two change screens also walk TextArr2 backwards to find the row with the passed id, and they call ChekListener. The name TextArr2 looks like it was made by adding a digit to the class name. chekG looks like a misspelled abbreviation. Neither tells a reader that the first holds many TextArr rows or that the second attaches button listeners.

I am renaming the list to textArrs, a lowercase plural that matches Java field style and says it is a collection of TextArr. I am renaming chekG and ChekListener to addListenerOnButton, and I am using the same name on all four screens so the pattern is recognisable. I could also give the raw ArrayList a type parameter or rename ReadDBText and radioLVL, but that widens the scope. This task is naming only, so I leave those alone. The comments that mention TextArr2 have to be updated as well, including the ones about the empty table and the unordered query. Otherwise they would point to a name that no longer exists.

All of these are public members, so before renaming I need to search the project for any outside references to TextArr2, chekG or ChekListener. Nothing in the lines I am touching suggests there are any, but I still need to check. Behaviour must stay exactly the same: onCreate keeps the same call order, and ReadDBText keeps the same loading. A quick check that each screen builds, loads its rows and responds to the next button should be enough to confirm nothing moved.